The CustomerService class still builds two of its dialogs through the old ConfirmationDialogFactory: the "favourite restaurant not eligible" prompt and the password-expiration prompt. These should be opened through the global message dialog navigation action in app.di6 instead, so they match the dialogs used elsewhere and we can stop depending on the old factory. The user should see the same thing as today: the eligibility prompt keeps both its change and cancel buttons, and the expiration prompt keeps its single edit-password button and alert icon.

Both dialogs in CustomerService are currently built with ConfirmationDialogFactory.create, using title, body and confirmationLabel. The eligibility dialog also passes a cancelLabel, and the password-expiration dialog passes an icon. The result is handed to fragment.findNavController().navigate. The target ActionGlobalMessageDialog does the same job but names its arguments differently: headline, textContent, positiveButtonLabel, negativeButtonLabel and illustration. It also exposes displayAllButtons and isLoading explicitly, with nothing left to a default. So this is mostly a careful mapping, and I swap the import from app.ui3.ConfirmationDialogFactory to app.di6.ActionGlobalMessageDialog.

The subtle part is button visibility. With the factory, supplying a cancel label seems to be what produced a second button. In the new action that has to be said outright. For the eligibility dialog I set displayAllButtons to true, pass R.string.cancel_label as negativeButtonLabel, and use a null illustration because it never had an icon. For the expiration dialog I pass a null negativeButtonLabel with displayAllButtons false, and move ImageIllustration(R.drawable.ic_alert) into illustration. Neither dialog was loading, so isLoading is false in both. I add short comments tying displayAllButtons to the presence of a cancel label so the intent survives later edits.

Nothing else in this file needs to change. The string lookups, the HomeResultCallback listener setup and the navigate calls stay as they are. A test should check that each path navigates with the expected arguments. The eligibility case needs both labels and displayAllButtons true. The expiration case needs a null negative label, displayAllButtons false and the alert illustration. Whether ConfirmationDialogFactory has other callers, and can eventually go away, still needs a look.